The timetable screens read the bold caption style through a getter-style call, and several composables use parameter names that read awkwardly. Bold caption access should be a plain typography property, and call sites should use the clearer names, so the theme and components read consistently.

TimetableTab sets its label style with AppTheme.typography.getCaptionBold(), a function imported from the theme package. Elsewhere the typography is probably read as properties, so a getter for one style is the odd one out. The theme is being changed to expose captionBold as a property. This file then only needs its import and its one call site switched to the property. The text, padding and selection behaviour of the tab stay as they are. I expose a property rather than keep the function alongside it, because two ways to reach the same style would drift apart.

The same cleanup renames parameters in shared components. CircleScaffold takes backgroundColor, TimetableChip takes text, and TimetableTimeUtil.calculateElapsedWidth takes startTimeStr, endTimeStr and totalWidthDP. So TimetableEventCard and any other callers need updating too. The compiler will catch any call site I miss, so a build that compiles, plus a check that tab labels still render bold, is enough.